The binding implementation for the discussion fragment compares and notifies its handler variable using a bare integer id (11). That breaks silently if the project's variable ids shift. It should use the project's generated id for discussionHandler, as the other bindings are being made to do.

Right now setVariable in FragmentDiscussionBindingImpl checks `11 == variableId` before calling setDiscussionHandler. The setter then calls notifyPropertyChanged(11). A comment warns that the two numbers must stay in step. These numbers are only correct as long as the generated id for discussionHandler happens to be 11. Adding or renaming any binding variable elsewhere can reorder the ids. Then setVariable quietly returns false and the handler is never set, and change notifications go out under the wrong id. I'll import com.zalbetor.lkwb.BR and use BR.discussionHandler in both places. The comment about keeping the numbers matched is no longer needed once both places read the same constant, so I drop it.

The same fix belongs in the other binding impls that hardcode ids: menu, comment, reply, grammar, ubt question, ubt result and others. Each should use its own BR field. A test should check that setVariable with BR.discussionHandler returns true and stores the handler. It should also check that an unrelated id returns false.